A module's payload reaches the server twice. A registered module passes through both its upload task and its SendTask, and each one calls the uploader, so the same launch event is posted twice with the same id and time stamp. That doubles counts on the server. Each payload should be posted once, and a payload whose post failed should still be postable again.

Right now `upload(payload, source)` wraps the payload in a JsonArray if it is not one already. It then calls `UploadClient.upload` and hands the result to `source.onSent`. It does not remember anything between calls, so when a registered module hands the same payload in twice, both calls post it. I could stop one of the two callers from calling, but both paths still matter for modules that go through only one of them. A guard here, in the one place both paths meet, is simpler. I'll keep a synchronized set of JsonElement. `posted.add(payload)` returns false for a payload that is already sent or still in flight, and in that case I return early. On a failed result I remove the payload so a retry can post it. JsonElement compares by content, so two calls carrying identical content are treated as one. The duplicate call gets no `onSent` callback, which is probably fine because the first call's source reports the result, but I should check it.

The test should check that the heartbeat produces exactly one launch event after `before`, checked after `settle()` so that a late second post would be counted. Checking only that there is at least one launch is not enough.